The plain camera screen still builds its helper from an older, separate helper class in the `helpers` package. Everything else in the camera code is built around the shared camera helper. The plain camera should run on that shared helper, so capture, saving and the panels behave the same as elsewhere and one code path stays maintained.

Right now `CameraBaseActivity.initHelper` creates a `CameraBaseHelper`, and the class comment says so. Meanwhile `CameraMenu`'s constructor casts `this` to `AbstractCameraHelper` and binds `FocusHideHandler` and `TouchFocusListener` to that cast. I'm reworking that constructor so a `BaseCameraHelper` keeps its host in `cameraFragment` and every other helper keeps it in `cameraActivity`. The plain screen should plainly be one of those two kinds. I'm pointing it at `AbstractCameraHelper` and updating the import and doc comment. I'm not keeping a third helper alive, because that would probably mean parallel capture and menu logic drifting apart. I still need to check whether anything else references `CameraBaseHelper` before retiring it. I also need to check that `AbstractCameraHelper` can be constructed directly with the activity.

A Robolectric test should pin down several things. The activity's helper must be an `AbstractCameraHelper`. Its `previewView.camera` must be the same object as `activity.camera`. A capture button tap followed by a drawn frame must write a 480×640 picture under DCIM. The activity must then finish and start the gallery activity with the saved file in `INTENT_FILE`. The test should also cover the panel choices, the self-timer, a capture for another app, and the camera switch.